The cash income screen cancels its balance request by hand: it keeps a subscription field, disposes it before each reload, and disposes it again in an onPause override. This bookkeeping is easy to get wrong and is copied across screens, such as the sign-in dialog timer on the "mine" fragment. The balance request should stop automatically when the screen pauses, using the project's shared lifecycle binding, with no behaviour change.

Right now loadBalance disposes any earlier balanceDisposable and then stores the new subscription from apiService.sendChannelEvent(getUserName2()). onPause disposes it and sets it to null, so no result reaches a paused activity. All of this only mirrors the lifecycle. loadBalance runs on every resume. When RxLifecycle's bindToLifecycle is applied from onResume, it ends the stream at the matching PAUSE event, so composing this.<PubMsgData>bindToLifecycle() after observeOn gives the same cancel-on-pause behaviour. I can then drop the field, the Disposable import and the onPause override. bindUntilEvent(ActivityEvent.PAUSE) would also work, but it fixes the end event even if loadBalance is later called from somewhere else. bindToLifecycle picks the end event from whichever lifecycle state is current at subscribe time.

One difference: the explicit dispose of a previous request when loadBalance is re-entered goes away. Because each resume's subscription ends at the next pause, overlap can probably only happen if loadBalance is called outside onResume. Callers of loadBalance still need a look. BaseActivity must expose bindToLifecycle, which probably means it extends an Rx lifecycle activity, so that needs confirming. The fragment's dialog timer gets the same treatment with DESTROY_VIEW. A test should check that a response arriving after onPause does not reach the consumer, and that a response arriving while the screen is resumed does.